Deciding whether a category or title is adult happens in several separate places with different matchers, so the category remote-id filter, list badges, priority sorting, parental prompts and playback checks can disagree. One shared, word-based rule is wanted so every screen judges adult names the same way.

CategoryFilterContinuation builds the set of category remote ids from the categories whose names pass CategoryNameFilter.matches, unless allowAll is set. The list-item badge, AppUtils priority, ActionCallback3's prompt and PlayerViewModel each call their own helper: AdultContentFilter, CategoryMatcher, ParentalChecks or ParentalFilter. So one name can be flagged in one place and not in another. I'm replacing each of those calls with a single AdultTitles.isAdult, which uppercases the name, splits it on anything other than letters, digits and '+', and checks each word against a fixed set. Keeping CategoryNameFilter and routing the others to it would keep a matcher whose rules I can't see here; a whole-word check is easy to reason about.

Matching by whole word is the important edge. "Essex", "Adulting 101" and "Channel 18" must stay non-adult, while "18+ Movies", "+18" and "XXX | Night" must be adult. isAdult gets @JvmStatic so Java callers like this continuation can use it directly. The test should pin both lists, and I'll check that no remaining callers import the old matchers.